The OTP response handler copies the user's details from the server reply into the Profile model, but it still calls Profile's old setter names. The Profile model and its other callers, such as the edit-profile screen and the team-name dialog, now use a single naming style for storing profile values. That style also stores the cash-winning figure under a "winning amount" name. The handler should store every value through the same Profile methods as those other callers. Otherwise the app will not build, and a login or OTP verification may store the profile differently from everywhere else.

The handler has three paths that write to Profile. When the source screen is "EmailAndMobileFragment", it stores only the id, email, session key and phone, and returns result 1001. A second branch copies the full details block and returns -1. This block covers name, team name, gender, dob, address, city, state, state_id, photo, pincode, r_id, the three cash figures and the session key. The third path runs on a "200" status and copies the same fields. There, state_id sits in its own try/catch, and the session key is also written to the "session_id" preference.

Every one of those writes goes through a set-style method on Profile, for example setUserId, setEmail, setPhone and setCashWinning. The static Profile.setSessionKey is used the same way. The other callers that change alongside this file already use the save-style names. EditProfile calls Profile.saveCity, saveState, saveStateId and saveGender, and reads getState instead of getStateName. TeamNameClickListener calls saveTeamName, saveDob, saveState and saveStateId. Profile's API has moved to that vocabulary, so this handler has to follow. The cash-winning value is the one name that does not map one to one. It goes to saveWinningAmount, not to a saveCashWinning. I need to check that this is the field other screens read the winnings from.

I'm keeping this to a rename of each call and leaving the handler's shape alone. It is tempting to pull the two near-identical full copies into one helper, since only the state_id catch and the session_id preference differ. But the ordering matters. In both full paths the session key is stored last, so a missing key part-way through leaves the earlier fields stored and the session key unset. A shared helper would make that easy to disturb. I also keep the existing call forms as they are: instance calls through Profile.getInstance(), and the static call for the session key. Whether each renamed method is static or instance on Profile probably still needs a look. EditProfile calls several of them statically, while this handler calls most through getInstance().

Several behaviours must survive unchanged. Doubles are still stringified with "" + value, so 50 becomes "50.0" and 12.5 stays "12.5". state_id keeps its string prefix. The country still goes to AppHelper.saveStringPref("country", …) rather than to Profile. The stray Profile.getInstance() calls before those preference writes stay as they are. Only the third path has its own catch around state_id. Any other missing key still aborts the whole copy through the outer handling.

Beyond this file, every remaining caller of the old set-style names needs a sweep, and so does getStateName, or the build breaks elsewhere. I also want to check that the save-style methods persist to the same preference keys the old setters used. EditProfile reads "city" and "gender" straight from AppHelper preferences, so a key mismatch would show up there as blank fields.

A test should feed a full details object through each path and assert what Profile holds for every key. It should check that cash_winning lands in the winning-amount field, that the result code is 1001 for the email-and-mobile path and -1 for the others, and that "session_id" is set only in the status-200 path. It should also drop a key such as photo and check that the earlier fields are stored while the session key is not. A further case should omit state_id in the status-200 path and check that the copy continues.